If someone leaves a chat screen (an open room, the user picker, or the dashboard's chat tab) while its server request is still running and then comes back, the screen should still work. The messages that arrived should show, and no progress dialog should be left stuck. Today this case is untested, and it may break.

Each chat screen starts a request when it opens. The room loads its messages, SelectChatUserActivity loads the users, and the dashboard's chat tab loads its own data. A person can leave the screen before the reply comes back and return later. I don't yet know for sure how the screens handle that: the reply could be dropped, delivered to a paused activity, or leave a dialog showing. Other screens (quiz, CME, feed, profile) are getting the same kind of check. So the chat screens need one that holds requests with TestApp.holdRequests, leaves and returns with TestApp.leaveAndReturn, and checks the result.

The test should pin down three things. First, a message the peer sent before the room opened ("while away") appears in rvChatMessages after the return. Second, the user picker survives the same trip. Third, the chat tab, clicked while requests are held, survives it too. Before touching the chat tab I wait until the dashboard's own loading dialog is gone, so its first load is not mixed up with the held request. Any fix in the activities still needs a look once the test runs.